The shared UiState type is being reworked alongside the move to the two-type-parameter ApiExecutor: its message can now be null, and a success carries its payload under a different property name. The UiState collection and dispatch helpers still assume the old shape, so they no longer fit the type. They should work with the new UiState while callers keep receiving a plain, non-null String in every message and error callback and the success payload in success callbacks. This way no screen or view model has to change.

Today safeCollect, collectOnSuccess, collectOnError, start, ifSuccess, ifError and ifMessage forward `message`, `msg` and `data` from UiState straight into callbacks typed `(String) -> Unit` and `(T) -> Unit`. Since UiState now exposes a nullable message and names the success payload `t`, those calls either stop compiling or would push a `String?` into a non-null parameter.

I could widen the callbacks to `(String?) -> Unit`, but that spreads null handling to every collector in the app. Instead I coerce with `orEmpty()` at each call site and read `t` for success. The public signatures stay the same and callers are untouched. I need to watch the null case. safeCollect calls `message` for every state, Loading included, so a state with no message now yields an empty string where it used to yield whatever `message` held. Callers that show a toast from this should probably already skip blank text, but that is worth checking. collectOnError reads `msg` rather than `message`, so I keep its property name and only add the coercion.

ifError's Success branch still evaluates a bare `data`, and ifSuccess's Error branch evaluates a bare `message`. Both are no-ops, but I still need to check that `data` remains valid on UiState. Tests should cover these cases: Success passes its payload to `success`; an Error with a null message reaches `error` as ""; Loading toggles the loading flag on and then off when the next state arrives.